A tab text view that is checked and then unchecked loses the text size and color it was given in XML, because both states start out unset. Each state should start from the view's own size and color, so tabs look right before any state-specific values are set.

ClTabsTextView keeps selectedTextSize, unselectedTextSize, selectedColor and unselectedColor, and switching the checked state applies those values. Nothing sets them at construction, so a tab whose XML gives it a size and color probably swaps to unset values once setChecked runs. The two-argument constructor also passes -1 as defStyleAttr. That is not a real attribute, so the theme's text view style is probably skipped. I will pass android.R.attr.textViewStyle instead, the same choice RichTextView is getting.

In the three-argument constructor, after super has resolved the attributes, I set both sizes from getTextSize(), cast to int because the fields are ints, and both colors from getCurrentTextColor(). The API 21 four-argument constructor calls super directly and does not chain, so it needs the same two lines. Any explicit per-state setters can still override these defaults later. A test should build an AttributeSet with a 20px size and a blue color, check and then uncheck the tab, and expect textSize 20f and currentTextColor blue.